The contract that ties the message presenter to its activity is named after a generic "message", but the screen does more than show a message. It shows a code-requested state, lets the user resend the code, and reports errors. The generic name makes it hard to tell this flow apart from other message-related code and misleads anyone looking for where code requests are handled. Rename the contract and its presenter and view interfaces so the names describe the request-code flow. The message presenter and activity must behave exactly as they do now.

Right now `MessagePresenter` extends `DismissablePresenter<MessageContract.MessageViewContract>` and implements `MessageContract.MessagePresenterContract`, alongside `AccountSession.StateListener` and `ConfigListener<RtgMessage>`. The contract's presenter side has `onResendRequested` and `loadMessage`. Its view side has `showCodeRequestedScreen`, `showError` and the HTML message display. `renderMessage` chooses among three outcomes. With no message and no title it shows the code-requested screen. With a title alone it goes to the error path. With a full message it renders the message. So the contract really describes requesting a code and showing the result. "Message" only names what ends up on screen, and that is why the name misleads.

I'm going to rename the outer interface to `RequestCodeContract`, with `RequestCodePresenterContract` and `RequestCodeViewContract` inside it. The member methods stay as they are, so this is a type rename only. I'm leaving `MessagePresenter` and `MessageActivity` under their current names. They really do load and display a message by id, and renaming them would widen the change for little gain. The one misleading piece is the contract that sits between them. I also considered collapsing the contract into the presenter and activity types directly. I'm not doing that, because the activity depends on the presenter through the interface in `createPresenter` and the casts after `getAttachedPresenter()`, and that split is worth keeping.

Inside the presenter, every spot that names the view type has to change. That covers the generic parameter on the superclass, the local `view` variables in the message-found path, `onStateChanged` and `showMessage`, and the parameters of `renderMessage`, `bindView`, `unbindView`, `onAttach` and `onDetach`. `onAttach` and `onDetach` are overrides, so their parameter types must match the new generic argument exactly. If one is missed, the code won't compile. The body logic stays the same. `addStateListener` in `bindView` is still paired with `removeStateListener` in `unbindView`, and a logout still closes the view.

Outside this file, `MessageActivity` has to implement the renamed view interface and import the new contract. Its `createPresenter` now returns the renamed presenter contract. Its three casts, for `loadMessage` in `onCreate`, for `close` on home, and for `onResendRequested` on the resend menu item, need updating too. Any test doubles or subclasses that override `createPresenter` or implement the view interface probably need the same edit, and I should search the project for every remaining `MessageContract` reference. Other contracts in the codebase are being renamed in the same pass, so I need to watch for import collisions.

Since nothing about behavior changes, existing presenter tests should pass once their types are updated. Those tests should keep pinning down the three `renderMessage` outcomes, `close` being called when the session reports logged out, and the listener being added on attach and removed on detach. If they all pass and the build is clean, that confirms the rename touched names only.